In SendPlanHelper, the medication plan "in use" status is checked and set with a bare literal 1 in several places. Readers have to guess what 1 means, and the meaning can drift if the status encoding changes. The status should be expressed through a named MedPlan status value instead.

Right now SendPlanHelper compares plan.getStatus() against 1 in two places. One is the filter that builds uploadPlans when actionHelper.isNewOrChanged() is true. The other is the loop that collects enabledPlans from responsePlans. In between, responsePlans get setStatus(1) so they count as enabled in that filter. All three spots mean "the plan is in use", but the literal says nothing about that. If any one of them drifts from the others, plans silently drop out of upload or out of the enabled list.

I'll use a named MedPlan.STATUS_USING constant, which has to exist on MedPlan with the value 1 so behaviour stays identical. Putting it on MedPlan rather than as a private constant in this helper keeps the status vocabulary with the model, where other callers can share it. Other code that still uses a raw 1 for plan status probably deserves a look. A test should pin down that only plans with the using status are uploaded, and that responses on a new or changed action all end up enabled.